The track info flow in Audio540206 depends on four helper classes named Audio540206$16 through $19. The names are unclear, and a comment refers to the helpers as "$17 and $18". A reader has to open each class to learn what it does. Anything that greps for or handles `$` in class names will also misbehave with them. I want the stream callback, the file or asset callback, the fallback and the error runnable to have names that say what they do. No behaviour should change, and the same cleanup should be made in Audio540203.

Today the track info code in Audio540206 builds its helpers by index-style names. For streams whose URI differs from the last bad HTML, it creates Audio540206$16 and passes it to StreamInfoTask. For assets and files, it creates Audio540206$17 and hands it to AssetInfoTask or the file task. When a task cannot be started, it posts Audio540206$18 to the handler. The outer failure path posts Audio540206$19. The doc comment on clearTrackInfoTask names "$17 and $18", so it only makes sense if you already know which class is which.

I'm giving each helper a descriptive top-level class in the same package. Audio540206_StreamInfoListener implements StreamInfoTask.ResultListener. Audio540206_TrackInfoListener implements TrackInfoListener. Audio540206_TrackInfoFallback and Audio540206_TrackInfoErrorRunnable are Runnables. Each keeps the owner and, where relevant, the item, and each calls the same owner methods as before, such as removeDialog(3), clearTrackInfoTask, resetTrackInfoScroll and showDialog(2). Anonymous or nested classes would also work, but separate files keep the large activity from growing. The helpers read and write package-private fields like lastBadHtml and trackInfoArtist, so those must stay package-visible. The call sites only swap constructor names. The comment is reworded to describe the listener and fallback helpers.

Audio540203 uses the same pattern, so it gets matching classes and the same comment fix. The old $-named classes probably have to be deleted so nothing references them. A test should pin down the visible behaviour. A null trackInfo still opens dialog 2 with artist, album and year blank. The fallback shows only the title and description. The error path removes dialog 3 and shows the unable_to_get_track_info toast. Stream error codes -3 and -1 set lastBadHtml.